A quest task of the form "own N items" that names no specific item currently counts every cell of the home board, empty lots included. A player can therefore reach the target without owning enough real items, and a quest such as Puppy love can be marked complete too early. When such a task counts, it should count only cells that actually hold an item, and it should never count an empty lot. A test should cover this case. Servers may send tasks without criteria, so this situation does come up.

At present, cellCount in QuestManager uses itemId 0 to mean "any item". For that value the check is just `itemId == 0`, which short-circuits, so every cell on the board is counted. That includes cells with no item and cells holding the empty lot, item 2. When a server sends an "own N" task with null criteria, progressForTask can overshoot, and isCompletedQuest can then report the quest as done even though the board holds fewer real items.

The fix is narrow. I will require `item != null` for every branch. For the wildcard branch I will also exclude cells whose itemId is 2. The specific-item comparisons, `item.id` and `getUnrotatedItemId`, stay as they are. I want to keep this at the counting step and not special-case the task-evaluation code, because every "own" task with a zero id passes through cellCount. I compare against `cell.itemId` rather than `item.id` so that the lot is recognised by what the cell records. Whether any other placeholder item ids should also be skipped still needs a look.

The test takes Puppy love (quest "2") and sets its first task's criteria to null with value 6. It opens the quest through the menu so progress is evaluated. It then asserts that progressForTask returns 5 and that the quest is not complete. The starting board has five items next to its empty lot, so under the current code the count probably includes the lot and the quest completes. The test name has to sort before the main-menu test, because that test adds three puppies and completes this quest.